The payment screen reads its net-banking popular-banks key, its UPI intent-enabled flag key, and its payment-error log prefix from shared constant holders whose class and field names are unclear and say nothing about what they hold. Anyone reading the screen cannot tell which JSON key drives which feature without opening the holder. I want these references to carry descriptive names that state their purpose, here and in every other screen that uses the same holders. The keys must keep exactly the values they have now, and the payment behaviour and log output must not change.

Right now the payment activity pulls three values from opaque holders. It calls `netBankingData?.optJSONArray(RCizhFFO.IYJfnzJcOgTEuot)` to get the popular banks array, and that array is then parsed with Gson into `popularBanksList`. The check `upi.optInt(fwZFSQGdk.EflMurs) == 1` decides whether UPI intent apps are collected at all. In `onPaymentError`, `Logger.d(NjveatMqXKG.XBJlFSJWW + response.data)` logs the error payload. None of these names tells a reader anything. The same gap would come up in any review of the UPI branch or the net-banking section.

I could inline string literals in this one file. But the same holders are imported by several other classes. MatchScoreCardActivity uses one for a default ball type and another for an impact-player extra. ProfileActivity uses one for a filter log prefix, and Match uses one for its overs key. HighlightVideoPlayerActivity uses one for a local file path property, NewsFeedActivity$44 for a missing-response text, and NrrCalculateInfoFragent for a bracket suffix. Inlining here would leave two sources of truth for the same key. So I'm renaming the holders and their fields to descriptive names and moving them into a `constants` subpackage under their current parents. I'll then update every import and call site together so no stale reference stays behind.

The main risk is a value drifting during the rename. The popular-banks key and the UPI flag key must still match what the server sends. If either changes, the net-banking list quietly comes back empty or the UPI intent apps vanish, and nothing throws. The values stay exactly as they are, and only the identifiers change. I also need to rename every field that other files use, not just the three this screen needs. That includes the extra key read by `getExtras().getInt(...)` in the scorecard activity. Other files not yet updated probably still import the old paths, and they need a sweep.

A full compile catches any reference I missed. For behaviour, a test should feed a net-banking object with a popular banks array and check that the list fills. It should also check that a UPI object with the flag set to 1 still enters the intent-app branch and that any other value does not. Finally, it should check that the payment-error log line keeps its current prefix.